The timbre selection screen reads its theme colors through an opaque accessor, `c87.a.a(composer, 6)`, followed by single-letter getters like `.X()` and `.O()`. Nobody reading the card background, the listen icon tint or the "select timbre" title color can tell which color-scheme slot is used without looking elsewhere. I want these theme lookups to read as what they are, a theme color-scheme accessor with named slots such as surface variant and primary. That way the screen is easier to review, keep consistent with other screens and restyle safely. The rendered colors must not change.

Right now three spots in this file pull colors from the theme the same way. They call `c87.a.a(composer, 6)` to get a color-scheme object and then an unnamed getter on it. `AGTimbreItemBySelect` uses `.X()` for the card container color it passes to `ia2.a.b`. The same function uses `.O()` to tint the play/listen `Icon`. The title in the list screen uses `.O()` for `titleColor`. The calls work, but the names say nothing. Both uses of `.O()` are tinting accent elements, so it is probably the primary color. `.X()` backs a card surface, so it is probably surface variant. I'm inferring both from how they're used, and I need to confirm them against the accessor's definition before relying on them.

I'll refer to the accessor as the `Theme` type: `Theme.INSTANCE.getColorScheme(composer, 6)`, then `getSurfaceVariant()` and `getPrimary()`. The import of `unnamed.c87` becomes `unnamed.Theme`. I'm keeping the `6` changed-flags argument and the composer passed in at each call site exactly as they are. The recomposition contract should stay identical and only the names should change.

The obvious alternative is a local helper, or a comment beside each call saying which slot it is. That would leave every other screen still reading `c87.a.a(...).O()`. Renaming at the source fixes all callers at once. So the rename has to land in the type itself and in every file that imports `c87` or calls `.O()` or `.X()` on the scheme. Otherwise the build breaks. I also need to check that nothing else reflects on or serializes these names.

The main risk is mapping a getter to the wrong slot. If `.X()` turned out to be surface and not surface variant, the card background would quietly shift. Since the goal is no visual change, the thing to pin down is that the renamed getters return the same values as before. A simple test compares `getPrimary()` and `getSurfaceVariant()` against the expected entries of a known light and dark scheme. A screenshot or compose UI check of the timbre list would confirm the card background, icon tint and title color are unchanged.